The pickup-time screen lets a slot picked for "tomorrow" stay selected after the user switches to "today", even when that hour has already started. At exactly 18:00 the screen also still opens on "today". On first load, the slot list does not match whichever day tab is checked. The screen should never carry a slot that can't be used for the chosen day.

The day tabs feed the adapter through setIsToday. Clicking rb_today only flips the adapter to today mode. It leaves selethour and the items' select flags alone, so a tomorrow slot whose hour is at or before the current HOUR_OF_DAY stays selected. Separately, the default-day check uses hour > 18, so at 18:xx the screen still opens on today, which the comment says should not happen. The adapter is also built without being told which tab is checked. Its initial today/tomorrow state is therefore probably whatever it defaults to, not the real choice.

In the today click handler, I'll drop the selection when selethour <= the current hour by resetting selethour to 0 and clearing setSelect on every TakeExpressTime in the list. A valid selection stays as it is. I'll also make the cutoff hour >= 18 and call mAdapter.setIsToday(rb_today.isChecked()) right after building the adapter. Tests should cover three cases: switching to today with a past slot clears it, switching with a future slot keeps it, and opening at 18:00 defaults to tomorrow with the adapter in tomorrow mode.